The web view fragment no longer matches the SDK's shared helpers. Its unsubscribe request, game-callback handling and pay-cancel path still call the old names for building parameter maps, getting the server address, logging and logging out. Bring it in line with the rest of the SDK so the account-unsubscribe flow builds and behaves like the other request sites. Make sure the loading dialog is fully closed on cancel, not just hidden.

Today the fragment fills the unsubscribe request from `SdkHolder.state.getDeviceParams`, `getAppParams` and `getSystemParams`, and gets the server address from `roleManager.getBaseUrl()`. `onGameCallback` logs through `logInfo` and calls `roleManager.logout2()`. The other request sites, such as the reset-link sender, the H5 order-status check and SDK init, are moving to `buildDeviceParams`, `buildAppParams`, `buildCommonParams` and `getServerUrl()`, and they log through `logDebug`. I'll use those same names here rather than keep wrappers for the old ones, so every call site shares one vocabulary. I'm mapping `getSystemParams` to `buildCommonParams` and `logout2` to `logout`. I still need to confirm that the common params carry what the unsubscribe endpoint expects and that `logout` does the same teardown `logout2` did.

The putAll order stays device, then app, then common, so common params win on any key clash. uid and token go in first, so a later map could overwrite them. I'll check that `buildCommonParams` holds neither key. On the cancel path I'm switching `loadingDialog.hide()` to `dismiss()`, which removes the dialog instead of leaving it attached. That probably matters because `goBack()` runs first and the fragment is leaving. A test should pin down three things: the unsubscribe post goes to `getServerUrl()` plus "/v1/Account/unsubscribe" with uid, token and all three param groups; `onGameCallback` sends "cancel_res" to JS and then logs out; and a cancel dismisses the dialog.